The game screens build their top bars, cards and segmented pickers through a helper class with an opaque name, `c2.a`. The achievements list is wired to a click handler with an equally unclear name, `app.ui.ActionRunner2`. Anyone reading the code cannot tell from these names what they do or where shared UI lives. Several screen files use these helpers, so the confusion spreads across the UI layer. I want the shared composables and that action class to have descriptive names, used the same way in every screen. Rendered output and behaviour must stay exactly the same.

Right now every screen in this file reaches shared UI through `c2.a`. The puzzle screen's header, the achievements header, the progress screen's header and two `AppCard` blocks, and the onboarding header all go through it. So do two `SegmentedChoice` pickers: one for language direction ("en2ar"/"ar2en") and one for the daily goal of 5, 10 or 20. The achievements screen passes `new app.ui.ActionRunner2(unlocked, 0)` as the first argument of `G.X0_2.a`. These calls work. The trouble is that the names say nothing about their role, so a reader has to open each one to learn that it draws a top bar, a card or a picker.

The cause is naming only, not logic. The need is to make the shared composable holder and the achievements action class readable. I plan to rename the holder to `SharedComposables` in `app.ui` and the action class to `SingleTargetAction`. It probably takes a single target plus a variant index, since it gets `unlocked` and `0`. Either way, the new name should stay accurate without guessing more than the constructor shows. Both get imported at the top of this file next to the other `app.ui` imports. Each `c2.a.X` call becomes `SharedComposables.X`, and all arguments stay the same: titles, subtitles, `ActionLambda(5, vm)`, the `ComposableLambdaImpl` keys, and the trailing `composer, 0, 0`.

One alternative is a thin wrapper class that forwards to `c2.a` and leaves the old name in place. That would keep two entry points for the same UI, and future code could use either. Renaming outright is cleaner. The other screen files switch to the same name at the same time: the puzzle/home screens (including the `S` modifier helper), the settings screen, and the widget content lambda. Doing them together means no caller is left pointing at a name that no longer exists. I also need to check the wider project for any remaining `c2.a` or `ActionRunner2` references, because a single leftover would break the build. Nearby names are being clarified in the same pass, like `SettingsSections`, `PracticeHintLabel` and the `WidgetPrefs` parameter type. Those belong to the same cleanup but sit outside this file.

The edge cases are mostly about meaning staying intact. The composable group keys passed to `ComposableLambdaImpl`, -640104731 and -1549260385, must not change, or recomposition identity could shift. The `ActionLambda` variant 5 and the `ScreenContentLambda` variants 7 and 6 stay as they are. The `SingleTargetAction` constructor must keep the same argument order and variant 0 that `ActionRunner2` took. The lambdas passed to `SegmentedChoice` still write into `answer` and `goal` the same way. The goal one still casts the value to `Integer`.

Other references in this file that look odd, like `G.X0_2`, `G.V_2`, `u.j_2` and the `c_2` layout constants, are outside the scope of this change. Renaming them too would widen the surface and make the change harder to check.

For testing, compiling the whole project is the first guard against a missed reference. Beyond that, a Compose UI test should confirm that each screen shows the same text. That means the "N of M found" subtitle on the puzzle screen, "X of Y unlocked" on achievements, "Your progress", and "How to play" with its step counter. On the third onboarding step (index 2), both segmented choices should appear. Choosing an option should update the answer and goal state as before. A screenshot comparison of the progress screen's cards would also confirm that the `AppCard` content did not shift.